The QR scanner tests are meant to run with no camera, but CameraX's start can still fail partway through a test run. That makes the scanner tests unreliable. The tests should get through a whole run with the camera simply never becoming ready. Leaving the screen early should not break anything.

Right now `noCamera` gives CameraX a camera executor that accepts each task and throws it away. Nothing keeps those runnables reachable. Once one is garbage-collected, CameraX's start fails, probably because a pending completer is dropped with it. So whether a test sees that failure depends on when collection happens.

I still want the tasks never to run, since running them would really try to start a camera. The fix is to keep them alive in a list that no one ever drains. It lives in the companion object, not in a test-instance field, because `configureInstance` only takes effect once per process. Later tests hit the caught IllegalStateException and keep the first executor, so the list has to outlive every test instance. The list only grows, which is acceptable for a test run.

On the production side, the bind listener has to skip binding when the screen's departure has already cancelled the future. The preview fragment also needs the activity's Hilt factory for its view model. The test should still open the scanner, read an unknown code and see the "المنتج غير موجود" toast.